When records are loaded into a full-text (TRS) channel that defines no fields of its own in ipr_channel, the load finds no fields to map. The imported records then carry none of their column data. Such a channel should instead use the columns of the TRS database it points to, so loading works without duplicating the field definitions in channel configuration.

Today LoadRecord takes its field list only from aChannelNode.getFieldArray(). That list is then used to work out which data goes into was_record and the temp files. If ipr_channel defines nothing for the channel, the array is null or empty and nothing is mapped. For a full-text channel (isChannelType(1)), the TRS database already knows its own columns. So when the array is null or empty and the channel is of that type, I take a TRSConnection from the pool early and ask TRSOperation.getTableColumns for the columns of table.getTableName(). I keep the channel's own fields as the first choice, so configured channels behave as before. Relational channels are left alone because the fallback only fires for type 1.

Because the connection may now be opened early, the later write step, which calls DataSourceOperation.doTRSOperation, must reuse trsconn when it is already set. It should only get a new connection when trsconn is null. Otherwise two connections are taken and one is probably never returned. I still need to check that the existing cleanup releases trsconn on every path, including when getTableColumns fails. I also need to check that the returned FieldData entries match what the mapping code expects. A test should load into a type-1 channel with no configured fields and assert that the database's columns are filled. It should also confirm that a channel with configured fields ignores the database columns.